The settings screen has drifted from the code around it. It reads the CA device id through its own platform-specific lookup, so the id it shows can differ from the one the device management data reports for the account. It also still calls the old channel-filter, overlay, list-dialog and toast helpers, which were renamed or reworked elsewhere. The channel type setting should read and set the guide's remembered ("sticky") filter. The screen should build again, show and copy the same device id as the rest of the app, and keep its current behaviour otherwise.

Today the help category takes the CA device id from DeviceAndroidJava.getDeviceUniqueIdentifierForSettingsScreen(). If that value is not empty, it becomes the caDeviceIdPreference summary and a long-click listener is attached. Otherwise the else branch runs. The long-click handler puts the id on the clipboard and shows a toast through ToastHelperCompat. The new device management model answers getCaDeviceId() with DeviceInfo2.getDeviceUniqueIdentifier(). Settings should read that same source, so the screen and the model cannot disagree. With that switch, the import of the platform deviceimpl class is no longer needed, and I drop it.

The channel type preference is the larger part. Right now it lists channelFilterModel.getAvailableFilters(), marks the entry equal to getSelectedFilter(), and on change calls setSelectedFilter(). The filter model has moved to describing the filter the guide remembers across visits. Its names are now getAvailableFilterTypes(), getStickyFilterType() and setStickyFilterType(). I am not adding a compatibility shim in the fragment. A shim would keep two names for one concept alive, and the fragment is only a consumer, so it should speak the model's current vocabulary. The logic stays the same. Each available type becomes an OverlayListData.Item whose selected flag is true only for the sticky type. The preference value index is set from the sticky type's position when entriesValues contains it. On change, the value and summary update first, then the model gets the parsed GuideChannelFilterType. The handler still returns false, so nothing is persisted in preference storage.

One edge case deserves care. The existing comment says that when the model's filter is not among the available ones, index 0 is used and no entry carries the selected flag. That stays true with the sticky type, because both the containment check and the selected flag compare against the same getter. I just have to change both call sites together so they cannot diverge. valueOf on newValue still depends on the entry values being enum names, which the loop guarantees by adding d.name().

The display step also follows the renamed helpers. The channel type overlay opens with PreferenceOverlayFragment.showWhenReady instead of showOverlay, with the same activity, parent fragment manager and null argument. Other list preferences go through TivoListPreferenceFragment.show instead of showDialog. The toast call moves to ToastHelper.showDefaultToast with the same string resource and duration argument of 1. These are call-site renames. I still need to confirm that showWhenReady defers rather than drops the overlay when the fragment manager is not ready, since the name suggests a timing change.

Beyond this file, I want to check that no other screen still calls the old device-id lookup or the old filter getters. Anything that does will break the same way. It is probably worth searching for getSelectedFilter and getDeviceUniqueIdentifierForSettingsScreen across the project.

For tests, I would pin down a few things. The CA device id summary should equal DeviceInfo2.getDeviceUniqueIdentifier(), and the long-click listener should only be attached when that id is non-empty. Choosing a channel type should call setStickyFilterType with the matching enum and leave preference storage untouched. The built entry list should flag exactly the sticky type. When the sticky type is missing from the available types, no entry should be flagged and index 0 should be selected. A test that the long-click copies the id and shows the CA device id toast would guard the helper switch.